The fragment and presenter APIs for visibility and progress use names that are unclear or that differ between classes, such as v0, p, setUserVisible, onStatusChanged and onUserVisibilityChanged. One descriptive, consistent naming is wanted so that callers and overrides read clearly and can be maintained.

In InviteMemberPresenter, when the header argument SHOW_HEADER_ARG is false and the fragment's user-visible hint is set, the code calls inviteMemberFragment.v0(true) and then shows the invite-guest title through showMessage. It also overrides setUserVisible(boolean). From its call sites, v0 probably toggles a progress indicator, but the name gives no clue. The override's name also differs from the same hook in other classes. CalendarEventFragment calls it onStatusChanged, EditCurrentUserPresenter calls it onUserVisibilityChanged and TodayReportListFragment calls it p. So I am settling on showProgress for the toggle and onEnabledChanged for the hook across the hierarchy.

This is a rename only, so behaviour must not change. The base declaration and every override and caller have to move together, or the @Override annotations stop compiling. That includes TeamMembersPresenter, ProfilePresenter's super call, and HuntingReportAwardInfoFragment's v0 call. Other files still need a look for leftover uses. A test should confirm that a hidden header with the hint set still shows progress and the invite-guest title.